The coin-drop puzzle level no longer fits the engine and game classes the other puzzle screens use. It still overrides the old sprite draw hook and calls the old scene manager for control mode and scene changes. It reads an outdated quality flag, reaches the texture engine through an outdated path with outdated method names, and uses outdated sprite member names. The level should build and behave like its sibling screens: its coins draw, textures load and are freed, the view is fixed, and a finished round goes back to the level menu.

Right now `PuzzleLevel` overrides `draw(GL10)` on its coin sprite and only forwards to super. It reads `Game.lowRes` to choose between `data_2low` and `data_2`, and it loads and frees textures with `load` and `release`. It frees them through `Game.instance.app`, positions the four corner sprites with `setPosition`, and sets the control mode through `SceneManager.setControlMode`. When a scanned cell comes up 0 it plays the ouch sound and calls `SceneManager.nextScene()`. The sibling screens (`SlidingPuzzleScreen`, `SudokuScreen`, `PuzzleScreen`, `RingPuzzle`) are moving off the same kinds of calls, each in its own old form (`SceneManager.onPuzzleSolved`, `host.finishPuzzle`, `Director.puzzleSolved`, `loadTexture`/`deleteTexture`, `glView`/`view`). So this file has to move with them, or it will reference members the shared classes no longer expose.

The target API is the one the other screens now use. The sprite render hook is `drawSprites(GL10)`. The scene is reached through a `world` field, with `world.setViewMode(ControlMode.FixedScreen)` and `world.openLevelMenu()`. The texture engine comes from `Game.instance.surfaceView.getTextureEngine()`, and its method `a` is probably overloaded: it loads when passed a drawable id and frees when passed a texture handle. The quality switch is `Game.lowQuality`. I want this file to look exactly like its siblings, not to put a shim over the old names. A shim would keep two vocabularies alive, and the other screens are already dropping theirs.

Two renames need care because the new names are unclear. The corner sprites `l`, `r`, `rt` and `lt` get their coordinates through `findSpriteAt(x, y)`, with the same values as before: (-1, 0), (-1, 8.5), (11, 8.5) and (11, 0). The re-add guard in the reset loop compared `visible == 0` and will compare `rotation == 0`. Both names read oddly for what the calls do. I still need to check in the sprite class that `findSpriteAt` really sets the position. I also need to check that `rotation` is the member that now holds the "not currently added" state. If it isn't, coins could be added twice or never re-added after a reset. The `initialized = true` assignment stays inside the low-quality branch, as it is now.

The visible behaviour change is the zero-cell path. It now opens the level menu and no longer advances to the next scene. That matches how `SlidingPuzzleScreen`, `PuzzleScreen` and `RingPuzzle` end a round with `world.openLevelMenu()` after the ouch sound. The `draw` to `drawSprites` rename has to happen in step with the base `Sprite` class. If the base method is renamed and this override is not, the override silently stops being called, or the build fails on `@Override`. The `initLayout`/`updateLayout` pair must stay symmetric: free `backdrop` and `overlay`, then reload both, choosing the low- or full-quality backdrop by the same flag as `loadProperties`.

A test should pin down a few things. With `Game.lowQuality` set, `loadProperties` loads the low-quality backdrop and sets `initialized`, and the layout cycle reloads the same resource. `loadProperties` leaves the view in `ControlMode.FixedScreen`. Hitting a zero cell calls `world.openLevelMenu()` once. After a board reset every coin sprite is in the sprite list exactly once. Finally, the corner sprites end up at the four coordinates above.